In BtFwUpdateFragment, the code that opens the "update started" screen keeps its fragment in a local named `fragment2`. The name says nothing about what the variable holds. It should get a descriptive name so the transition is easier to read and maintain. Behaviour must not change.

When the firmware update starts, the fragment builds a BtFwUpdateStartedFragment via `newInstance(minutes, targetDeviceId)`. It then swaps that fragment into `R.id.fragment_container` with the class's simple name as tag, and commits without adding to the back stack. The local holding the new fragment is called `fragment2`. That reads like a leftover counter rather than a description, and a reader has to look at its type to learn what it is. I'll rename it `startedFragment`, which matches the class it holds.

The variable is only used between its declaration and the `transaction.replace` call, so those two uses are all I need to update. Nothing outside this block depends on the name. I'm deliberately not touching anything else: not the fragment tag, not the no-back-stack behaviour, not the DeviceId handling. Since behaviour is identical, no new test is needed. Existing coverage of the update-start transition, if there is any, should pass unchanged, and the code just needs to compile.